The technician and merchant job tests both reach the order list with the same three-step sequence: select a tab on the order tab layout, take the view pager's fragment adapter, and pull out the fragment's order recycler view. The staff test helper should offer this once, so both tests share a single, readable way to get the chosen tab's order list.

Today TechnicianJobsTest and MerchantJobsTest each pick tab 1 through the TabLayout at order_tab_layout. Each then casts the adapter of the ViewPager at order_view_pager to FragmentPagerAdapter, calls getItem on it, and finds order_recycler in that fragment's view. Both tests import TabLayout, ViewPager and FragmentPagerAdapter only for this. DStaff already collects shared staff-side steps such as start, so I am adding a static orders(Activity main, int tab) there that returns the RecyclerView. Both tests call it with tab 1, and I drop their now-unused imports.

The helper keeps exactly the existing behaviour. It still relies on getItem returning the fragment that is already attached, so that getView is non-null. That probably holds because the tab has just been selected, but it is the same assumption the tests make today. The merchant test must still switch main_tab_layout to tab 1 before calling the helper. The existing assertions on "待接单" and the waiting-order count are enough to check that the helper returns the right list.